The Moon globe activity no longer matches the rest of the project. The helper classes, fields and listener methods it relies on have been renamed elsewhere, so it refers to names that no longer exist. It also builds its ViewModel through several helper types with unclear short names. If the model class cannot be keyed, it quietly returns from onCreate and leaves the ViewModel null. The screen should use the current names and the standard AndroidX lifecycle calls, the same way the sibling activities now do, and it should fail loudly rather than run half-initialised.

Today onCreate gets a store, a factory and some extras from q(), y() and Settings2.getPathOrEmpty. It wraps them in an mj, resolves a class reference through v21.a, and fetches the MoonViewModel with provider.k and a key made of the default-key prefix plus the class name. Reading it, that is just ViewModelProvider with the activity's own store, default factory and default creation extras, spelled through types whose names are unclear. I will replace it with getViewModelStore, getDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras and provider.get(key, MoonViewModel.class). The other activities are moving to exactly that form. I will keep the key string as it is, so a recreated activity still gets back the same model.

The null-name branch currently calls ns.i and returns, leaving viewModel null. Everything after it would then misbehave, including getModel, which reads viewModel.model. I will throw IllegalArgumentException with the same message, matching the lifecycle library's own check and the sibling activity. For MoonViewModel, getCanonicalName is never null, so the branch should not trigger in practice. Still, a crash with a clear message is better than a silently broken screen if the class ever becomes local or anonymous.

Most of the rest is following renames made in other files. DeviceInfo.supportsGlEs2 becomes DeviceUtils.supportsGlEs2. AstroMath.applyScreenSettings becomes AstroUtils. applyThemeBackground becomes EventSolver.applyTheme. TextHelper becomes MathUtils, and sphericalToCartesian moves to MoonTimeUtil. MoonModel becomes RawTableLoader and MoonRenderer becomes MoonMapRenderer. The gesture and scale listeners become GestureDispatcher and ScaleDispatchListener, and RotationMode becomes GestureState. BaseGLSurfaceView becomes ScalableGLSurfaceView, and the camera-angle holder becomes GlGlobeRenderer with pitch and yaw. On the surface view, model becomes moonRenderer, objectListener becomes activity, rotationMode becomes state, startZoom becomes startAnimation and zoomThread becomes animThread. AnimationTask becomes MoonRotationRunnable. On the renderer, the field for the sphere radius is now moonMap, and the marker is now reached through sphere. I need to check in the renamed classes that these are the same objects, so the marker still lands at the feature's position. The GestureDispatcher in another file already reads moon3dView.moonRenderer and casts renderer to MoonMapRenderer, which agrees with this.

The object listener contract has changed. onObjectSelected is replaced by selectSkyObject, and there is also showObjectInSky. I will make showObjectInSky delegate to selectSkyObject, so both paths show the info panel, start the rotation and place the marker. getModel probably no longer overrides anything in the base class, so its @Override has to go or the code will not compile. I should confirm that in BaseActivity and the listener interface.

Several things must stay as they are. The EGL client version and config chooser are set before setRenderer, and the render mode is set after it. The saved-state keys cameraAngleX, cameraAngleY and scale, with defaults 0, 0 and 1, must still match onSaveInstanceState, so I should check that onSaveInstanceState now reads pitch and yaw too. The renderer must still be assigned before the restored angles are written into it.

For tests, I want to pin down a few behaviours. Recreating the activity should return the same MoonViewModel instance. A configuration change should restore pitch, yaw and scale. Selecting a feature through either listener method should set showMarker and request a render. Releasing a zoom button should interrupt a live animThread and still call performClick. On a device without GL ES 2.0 the activity should still close without attaching listeners.